On a fresh install the app starts with no devices, so a new user has nothing to try. It should add one demo site on first start. Also, a pushed alarm that opens playback must ask for the app password first when the password is turned on.

Today the background sqlThread runs upgradeToVersion100 and InitDeviceUID, then reads the presets. Nothing seeds a device, so the lists start empty. I'll add a demo-device step right after the UIDs are set. It has to be idempotent: the test expects exactly one "Demo Site" device, with four channels and a uid, after start. So it must skip when the device is already there, not insert on every launch.

For the password, the splash reads "isOpen" from the "dss_password" prefs and, when it is 1, opens the password screen with type 1. A correct entry (requestCode 1, RESULT_OK) calls insert(). Nothing records that the user unlocked. A push opens PlayBackActivity directly and never passes through the splash, so an intent extra can't carry that state. A shared IsLogin flag in the same prefs can, and PlayBackActivity can read it. I clear it to false before asking, so a true value left from an earlier session can't skip the check, and set it to true on success. Tests should show that a push asks for the password first and that the right password opens playback around the alarm.